When saving a video to the gallery fails because the source file cannot be read, the user should see the toast "Could not save the video". The partially created gallery entry must stay pending rather than be published, so no broken video appears in the gallery.

The existing test covers only the happy path. SaveToGalleryActivity, launched through Utils.getSaveToGallerySimpleIntent, writes a row into FakeMediaStore. The file bytes get copied in, and IS_PENDING ends at 0. Nothing pins down what happens when the source path points at a file that does not exist. The user should get a clear error, and the row inserted before the copy should not be flipped to visible. Without that, the gallery would show an empty or corrupt video.

I'm adding a Robolectric test that points the intent at a missing file under filesDir ("gone.mp4"). It asserts that ShadowToast's latest text is "Could not save the video". It also asserts that the single row in the store still has IS_PENDING equal to 1. The test implies a row is still inserted before the read fails. The activity's failure handling probably needs a look to make sure it catches the read error, shows that exact message, and skips the publish update.